Equality and null checks are currently routed through several scattered StringUtils helper classes living in different packages (intrinsics, util, app.checks), each with slightly different method names. Consolidate on the standard Kotlin runtime intrinsics so every file relies on one shared, well-known helper. Behavior must stay identical.

Right now PaymentMethodItemContent imports intrinsics.StringUtils and uses its areEqual twice. One call computes isSelected, comparing the selected item's id (or null when nothing is selected) with the row's id. The other computes matchesSelectedId from padding.selectedId. Other files do the same job through util.StringUtils or app.checks.StringUtils, and the latter names its parameter check checkParameter rather than checkNotNullParameter. Having several look-alike helpers with different names is confusing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so I'll use that directly instead of keeping a local wrapper.

In this file the switch is just the import plus the two areEqual calls. What has to be preserved is null-safe equality. A null selected id compared against a non-null row id must still be false, and null against null must still be true. I also want the two flags to keep being computed independently, because the comments note they can disagree. The same swap is needed in the other callers, mapping checkParameter to checkNotNullParameter. After that, the old StringUtils classes probably have no users left, which I still need to confirm. A test should pin isSelected and matchesSelectedId for the null, match and mismatch cases.